The partner registration form cannot show its steps. Each time the step changes, the button and the step title are cleared, and then the screen fails. Each step (name, phone, town, car, then the "sent" confirmation) should show its own title, button text and a matching keyboard.

Right now the observer in PartnerRegisterFragment gets a step and checks it for null. It then sets the next button's text and the step title to null. Once it has looked up the input, it throws null. So the first value delivered to the observer ends in an exception, and the user never sees a title, a button label or an input type. A step object now carries title, button and inputType, and the view model's state defaults to the first step. That means the observer can bind the button and the title from those string resources and pass inputType to the input's setInputType.

The null check stays as it is. The sent step uses TYPE_NULL, so the input should stop taking text once the request has gone through.

A test should pin down three things. Each entry in STEPS puts its title and button strings on screen. The phone step gets a phone keyboard. A failed send returns to the fourth step's texts.